Opening the bid history and the desawar bid history screens from My Bids and going back appears to leave observers attached to the activity. The same seems true of the funds screens. Each visit adds to this, which can repeat work and leak the screens. After a screen closes, the activity should be left exactly as it was before the screen opened.

From the My Bids tab, the bidHistory button leads to myBidsHistoryFragment and desawarBidHistory leads to desawerBidHistoryFragment. Each screen has a back button that returns to myBidsFragment. My guess is that these fragments observe data with the activity as the lifecycle owner, or register against it in some other way, so the observers outlive the fragment. The fix on the fragment side probably means observing through the fragment's view lifecycle. I still need to check those fragments and the funds fragments, since the funds hub test gets the same check.

For the test, I want a shared helper that counts or lists the observers currently attached to an activity. It would take a snapshot on myBidsFragment, open each history screen in turn, press back, confirm we are on myBidsFragment again, and then require the snapshot to equal the activity's observers. The loop visits both screens, so a leak in either one fails the test. Comparing to the snapshot, rather than to zero, means observers the activity owns itself are not counted as leaks. The funds test takes its snapshot after the balance check and compares it once the loop that opens and closes each funds screen has finished.